Reading from a book's detail page has no test coverage. The existing tests only check that buttons such as 收藏, 下载 and 分享 are present. Nothing confirms four behaviours: pressing 阅读 records the read in the member's history, a PDF reopens on the page where the reader left it, an EPUB opens the EPUB reader, and a trial read (试读) ends with a prompt that leads to the purchase screen for that book. These are core user flows, so a regression in any of them would go unnoticed. Tests that drive them the way a user does are wanted.

The test class already opens a book page through its `open` helper, logs members in with `logIn`, and finds buttons by label. So far it only checks that the action buttons exist. I want to extend it so the flows behind 阅读 and 试读 are exercised end to end under Robolectric. The tests should use the local test server's store to check what gets recorded.

Starting the reader is not deterministic from the test's point of view. Depending on the network state, the page may show a mobile-data confirmation before launching anything. So I need a small helper that waits until either a started activity or an alert dialog appears. If it is the dialog, the helper presses the positive button, idles the main looper, and then returns the started intent. The PDF also loads asynchronously, so a second helper should wait until the `PDFView` under `R.id.view_pdf` reports a page count above zero before anything touches it.

To turn pages, I could call the viewer's jump methods directly. That would skip the gesture handling the reader actually relies on, though. Dispatching a real down/up `MotionEvent` pair, right to left across the view, and then idling the looper is closer to what a user does. It also exercises whatever page tracking the reader performs on page change. Page indices are zero-based, so two swipes from the start should leave `getCurrentPage()` at 2.

For the history test, I log in member 1 and read book 8. I then look up the entry in the server's `reads` array whose `mid` is 1 and whose `book` is 8. Its `readid` should match the `read_id` extra on the reader intent. After two swipes and a press on `btn_return`, the reader should finish and the entry should carry an `endtime`. Building a fresh reader from the same intent should land on page 2 again. Book 1 is an EPUB, and pressing 阅读 on it should start `ReadEPubActivity` rather than `ReadPDFActivity`.

For the trial test, book 2's 试读 button should start the reader with `read_type` 0. I only pin the observable outcome. After seven swipes the viewer sits at page 5, and the alert reads "试阅结束,继续阅读请购买". Confirming that alert finishes the reader. The test then feeds the reader's result code back to the book page with `receiveResult`. The next started activity should be `PayActivity`, carrying a `BookPay` whose id is 2. There is no mobile-data branch here, because the test reads the started intent directly. That probably holds because a trial does not prompt, but it is worth checking if the test turns out flaky.

The new code needs imports for `SystemClock`, `MotionEvent`, `PDFView` and Gson's `JsonObject`. The rest is already in the class, including `ShadowAlertDialog`, `ShadowActivity`, `waitFor` and `latestAlert`. Nothing outside this test file should need to change. The one assumption to verify is that the server store exposes a `list` method that returns `JsonObject` entries, with the field names I rely on.